When there is unread news, a profile visitor, a direct message, or the daily wheel becomes available, the matching icon is meant to become fully visible. Instead it stays almost completely transparent, so users never see the badge or the wheel. These icons should appear at full opacity when activated, and the tests should check that they actually do.

The code turns on the menu badges (iv_kayanmenubildirim, iv_habervar, iv_bakanvar, iv_direktmsjvar) and the wheel icon iv_cark by calling setAlpha(1). On an ImageView that integer overload sets the image alpha on a 0–255 scale, so 1 means nearly invisible, not fully opaque. The tests made this hard to see. ListelerTest asserts getImageAlpha() == 1, which locks in the faint value. This test in HesapTest and the one in CarkTest read the view's float getAlpha() == 1, which the int call does not touch, so they likely pass no matter what the image looks like. I am keeping the int image-alpha call at 255 rather than switching to the float view alpha. The layouts probably hide these icons through image alpha, and that needs a look before choosing either approach.

In HesapTest the wait condition should cast iv_menu_duyuruvar to ImageView and expect getImageAlpha() == 255, which means adding the ImageView import. CarkTest and ListelerTest need the same 255 check, so every test confirms the icon is really shown and not merely present.